The watch screen still injects the older player-config and data-source holder types, which no longer match what the watch-page player helper expects. The fragment should receive the app's shared ExoPlayer setup objects so its trailer and episode players build consistently and the screen compiles.

Today `WatchFragment` injects `exoPlayerInitHelper` as a `PlayerConfig` and `dataSourceFactoryHolder` as a `DataSourceFactoryHolder`, both from the older package. The field name already says "exo player init helper", but the type does not. `ExoPlayerHelper` is moving to `DataSourceFactoryHolder` and `ExoPlayerInitHelper` from `app.lanravo.revamp.exoplayer`. It builds each pooled player from that helper's renderers factory, track selector, load control and bandwidth meter, with default audio attributes and audio focus handling. The fragment probably passes these injected fields into `ExoPlayerHelper`, so their types have to change with it.

I'll change only the imports and the declared type of `exoPlayerInitHelper`. The field names stay as they are, so every use inside the fragment is untouched. Adapting the old types inside the helper would keep two parallel player setups alive, which I'd rather not do. Hilt has to be able to provide both new types; the bindings for that still need a look. A test should confirm that the fragment's injection resolves and that a pooled player is built from the injected components.